When the work order editor's request section is open and the screen rotates, the page with the request details is rebuilt. Today it loads its data against the activity that was just destroyed. The download's wait dialog then tries to show on that dead screen, Android refuses it, and the app crashes. After rotation, or when the process is restored, the request data should reload and its wait dialog should appear on the new screen.

DatosSolicitudFragment keeps its host in a static field, mParentActivity, which newInstance fills. Only the request id goes into the arguments bundle. The presenter is built with that static activity, and displayData gives it to the LinearLayoutManager. When Android re-creates the fragment after a configuration change or a process restore, it calls the no-arg constructor, not newInstance. So the static field still points at the destroyed activity, or is null after a process restore. The SolicitudPresenter probably shows its progress dialog on whatever activity it was handed, and that is where the crash comes from. Because the field is static, any instance also sees whichever activity was passed most recently.

I will drop the static field and use the activity the fragment is attached to. In onCreate I will use requireActivity() for the presenter, and getActivity() for the layout manager in displayData. I keep the parentActivity parameter on newInstance so callers don't need to change. It just goes unused, and the javadoc will say so. Putting the activity into the bundle is not an option, because an Activity can't be parcelled. Other places that call newInstance or hold this activity, such as the requester page, still need a look. A test should rotate the editor with page 0 open and wait until the request text appears. It should then check that every newly shown dialog's base context is the new activity.